The pet skin catalogue is awkward to use from the Java side of the app. Java code has to go through the object's INSTANCE and a getter to reach the skin list, the mood resolvers and the skin label lookup. We want Java callers to reach the list and these functions directly on the catalogue, with no change in behaviour for Kotlin callers.

PetSkinCatalog is a Kotlin object. It exposes the list of accessory skins and the `skins` list of PetSkin entries ("auto", "relax", "study", … "sleep"). It also has `resolveSkin`, which maps timetable, exams, pet state and a time and date to a CatMood. `resolveSkinNow` calls `resolveSkin` with `LocalTime.now()` and `LocalDate.now()`. `skinLabel` looks a skin up by id and falls back to the "auto" label for unknown ids. From Java, each of these is an instance member on `PetSkinCatalog.INSTANCE`, and `skins` is only reachable through `getSkins()`. The supporting types are moving the same way. PetSkin and AccessorySkin now expose their fields with @JvmField, and CatMood is a plain Java enum with public `label` and `detail` fields. The catalogue is the remaining piece.

I'll mark `skins` @JvmField so it becomes a static field, and mark `resolveSkin`, `resolveSkinNow` and `skinLabel` @JvmStatic. Kotlin call sites compile unchanged. I'm not rewriting the catalogue in Java, because the Kotlin collection helpers are still worth keeping. I should check whether `resolveSkin` has default parameters, since Java would then need @JvmOverloads. I should also decide whether the accessory list should get @JvmField too. Java call sites that use INSTANCE should move to the static forms. A test should call `skinLabel` statically with a known id and an unknown one, and should check that the unknown id returns the "auto" label.